The Wasu server address cannot be changed from the domain settings like the other server addresses can, so the Wasu screens always talk to the built-in host. A Wasu address saved in the "set" preferences should take effect at startup. When no address is saved, or it is empty, the built-in one should stay.

Config.initSetPreferences reads the "set" preferences that DomainSetFragment writes. Each server address there, plus "update_host" and "url_smart", replaces the Config value only when the stored string is not empty. The Wasu base URL lives in the static RetrofitClient.BASE_URL, and nothing here touches it, so the fixed default always wins. I'll read one more key the same way and assign it to RetrofitClient.BASE_URL when it is non-empty. I'll use the fully qualified class name so no import is needed. Putting it here rather than teaching CategoryConfig to read preferences keeps every server override in one place.

Timing matters. CategoryConfig probably reads BASE_URL only once, at the first Wasu screen after the splash. The assignment must happen before then, and a later edit will likely only apply after a restart. I'll note this in a comment next to the new read.

The base URL has to end with "/". I don't append one, so I'll state that rule in the doc comment, and the stored value probably has to follow it.

AnalyticsUtil no longer sends its reports to BASE_URL and only logs them, so this address now matters mainly for the Retrofit calls. A test should check three things: a missing or empty key leaves BASE_URL at its default, a stored value replaces it, and the override happens before CategoryConfig first reads it.